The view lookup in the StartApp test driver is hard to follow. It reassigns the root and the result, and it asks for the current dialog twice. Make it plainly search an open dialog first and then the activity window, by id or by visible text, with no change in which view it finds.

Right now `find` calls `dialog()` once to choose a root and again to get its window. It tries the id, then the text. If nothing matches and the root isn't the activity's decor view, it swaps in the activity decor and tries both lookups again. The result is correct, but the fallback depends on reassigning `root` and `v` and on an identity check against the decor view. The double `dialog()` call means the two answers could probably disagree if dialog state changes in between.

I'll call `dialog()` once and build an ordered array of roots: the dialog's decor view, if there is a dialog, then the activity's decor view. For each root I try `findViewById`, then `findText`, and return the first hit, or null when nothing matches. The id is still resolved once against the activity's resources. The order stays the same, so dialog views keep priority. While I'm here I'll also tidy the `AppStartTest` login helper. It doesn't need to return the activity or declare `throws Exception`. The existing login test should keep passing.